Every scan request that arrives while scanning is allowed starts its own flush timer and overwrites the stored reference to the earlier one. A burst of requests therefore leaves several timers running, only the newest can be cancelled on shutdown, and the others fire later flushing nothing useful. Requests arriving inside one window should share a single flush, and stopping the module should reliably cancel any pending flush.

At present, when `canScan()` passes, the request goes into `pendingRequests`. If `bluetoothScanner.isScanAllowed()` is true, a new `DeferrableTask` is built and its timer is stored in `scheduler`, unconditionally replacing the previous one. The earlier timers are orphaned. They still fire `flushPendingScans()`, which always calls `bluetoothScanner.flush()` even when the queue is empty. Shutdown only cancels the last timer it holds.

I want `scheduler` to mean "a flush is armed". I only arm a timer when `scheduler == null`. `flushPendingScans()` clears `scheduler` as it starts, so the next allowed request arms a new window. Shutdown sets it back to null after `cancel()`, so a restart isn't blocked by a stale reference.

I prefer this to cancelling and rearming on each request, because that would keep pushing the flush back under steady traffic and could starve the requesters. A request that arrives while scanning is disallowed still just waits in the queue. If it arrives while a timer is already armed, it gets flushed with that timer.

The comments describing the old replace-the-timer behaviour and the harmless later firing need updating.

Tests should check three things. Several allowed requests in quick succession create one timer and produce one dispatch containing all of them. A request after a flush arms a fresh timer. After shutdown, no flush fires and a new request can arm again.